Several reactive chains in the event landing presenter call their operators through cryptic one-letter method names such as f, r, k, e and w. A reader cannot tell what a step does without looking it up. The same letter also means different things depending on the stream type: w is a subscribe-on scheduler step in one place and a subscribe-with-observer step in another. Reviewing threading, dispose handling and ordering is slow and error-prone. These calls should use the standard, descriptive operator names, with behaviour unchanged, as is being done in the other presenters and fragments.

The presenter builds its work as RxJava chains: checking for a hard refresh, checking badge updates after a removal, loading component items, live streams and web items, refreshing an event completely, and opening an Amazon-type live stream. Many operators in these chains use short names whose meaning has to be inferred. In checkHardRefresh and checkBadgeUpdate, f is the hook that logs and calls setCheckOnGoing(false) when the subscription is disposed. r moves delivery onto AndroidSchedulers.mainThread(). In the item-loading chain, e follows ignoreElement() and sequences getComponentItems after getItemsDifference. In the refresh paths, k maps a value into another Single. In the Amazon stream path, w hands a WorkerDisposableCompletableObserver to the chain.

Nothing is functionally broken. The problem is that the intent is hidden. Comments next to these chains describe behaviour such as "runs on dispose, so leaving mid-refresh still restores the listener" and "read only after it completes", but the code they sit beside does not say this. Worse, one letter can mean different operators. w(Schedulers.io()) is a subscribeOn, while w(new WorkerDisposableCompletableObserver(...)) is a subscribeWith. A reviewer who assumes a letter keeps its meaning across stream types can misread the threading or the subscription point.

So I'm renaming each call to the operator it already is, with the same arguments and in the same position: f becomes doOnDispose, r becomes observeOn, k becomes flatMap where it returns a Single, e becomes andThen, and w becomes subscribeWith where it takes an observer. I'm not restructuring the chains, merging steps or moving scheduler calls. Any of that would change behaviour I'd then have to verify separately, and the aim here is that the chains read the same as they run. The neighbouring presenters and the custom component list fragment get the same treatment, though short names such as k and l still remain mixed into some of their flows.

The main risk is picking the wrong name for a letter, because the mapping depends on the receiver type. I check each site by what it receives. A Completable taking an Action for dispose is doOnDispose. A Single taking a scheduler after subscribeOn-style work is observeOn. A Completable followed by a Single is andThen. In refreshEventCompletelyTask, the lambda after loadEventCompletely marks the event inside again before saving and returns a Single, so flatMap is correct there. Some short names in this file remain after this pass, such as the k after the items load, the x subscriptions and the w(Schedulers.io()) in the refresh chain. They still need a look and should be renamed with the same care rather than guessed.

Because these are only renames, no callers or signatures change. The other files touched alongside get the equivalent substitutions: toObservable, flatMapIterable, filter, toList, map, debounce, subscribeOn. The project must compile against those standard operator names, which it should, since andThen, subscribeOn and observeOn already appear in places.

Tests should pin down the behaviour the names now describe. Disposing checkHardRefresh or checkBadgeUpdate mid-flight must call setCheckOnGoing(false). getComponentItems must only be read after getItemsDifference completes, and an empty result must reach the worker observer as an error. For a dropped-out user, the complete refresh must remove the event, reload it and set it inside before saving. Results must arrive on the main thread. For an Amazon-type stream, opening the stream must be followed by tracking, with onComplete reaching the observer.